In the loans list screen, the checkbox listener that switches between all loans and only outstanding loans repeats the cursor-loading logic already in the screen's loader method. The duplication should go, so the two paths cannot drift apart and the toggle behaves the same as the initial load.

Right now onCheckedChanged in lista_prestiti opens a DB_Prestiti helper and closes the old rstPrestiti. Depending on isChecked, it assigns getAllSchede or getAllSchedeOut, moves to the first row and closes the helper. Only after that does it invalidate ListaPrestiti. CaricaPrestiti does the same selection between getAllSchede and getAllSchedeOut, then moveToFirst and close, but it reads the checkbox state itself instead of taking isChecked. Because the listener fires after the state has changed, the two should agree, so I'll have the listener call CaricaPrestiti and keep the invalidate calls.

The explanatory comment about moveToFirst running the query and the cursor staying usable after the helper closes goes into CaricaPrestiti, next to that call. I still need to confirm that CaricaPrestiti closes the previous rstPrestiti before replacing it, as the listener did, and that it copes with a null cursor on first load. A test should toggle the checkbox both ways and check that the list count matches each query.

The cleanup of the unused Titolo field in YouTube_2 is unrelated.